The image upload tasks mark failed uploads by passing a bare 3 to setMsgLoadState. A reader cannot tell that this means "failed", and nothing keeps it consistent with the other load states. The failure paths should state the failed load state by name, so the intent is obvious and stays in sync.

In UploadImageTask a failure is marked in two places, and both call setMsgLoadState(3) on the MessageInfo before it goes to the handler with what 22. The first is tokensFailed, which runs when no upload has started and fails every image. The second is the upload callback branch that logs the error code. UploadImageTask2 does the same thing in its failed-upload branch and in its IOException handler. The literal 3 only works because the code that reads the state expects that exact number, and nothing at the call sites says what it means.

I'll use a named constant on MessageInfo, MSG_LOAD_STATE_FAILED, everywhere that failure state is set, in both tasks. The constant's value has to stay 3 so that handlers and anything that stores the state keep working. The what code 22 is also a bare number, but I'm leaving it alone here to keep the scope small. Behaviour does not change. A test should check that when an upload fails, the message reaching the handler carries the same load state value as before.